The pager component spells its request parameter names ("pageNumber", "sortField", "sortDir") as raw strings in several places. The same goes for default sizes, labels and query templates. A typo or rename in one place silently breaks paging or sorting. These values should be defined once and shared everywhere.

Today Util.updatePageData reads the page number, sort field and sort direction with request.getParameterValues, using literal strings. OrderTag and PagerTag write those same names into hidden inputs, element ids and query-string parameters, each with its own copy of the literal. Nothing ties the reader to the writers, so if one side changes or is mistyped, the request parameters stop matching and paging quietly falls back to whatever the page data already held.

I am putting the names in a shared Constants class in the pager package, next to the default texts, sizes and count-query pieces that the tags and OraclePageData also repeat. I prefer that to private constants in each class, because those would leave the reader and writers separate again. Behaviour should not change as long as the constant values equal the old literals exactly. A test should pin down that updatePageData picks up the parameters the tags render. Any other IPageData implementations probably still need checking for leftover literals.